The sticker slider reads and writes a setting whose name says "strength", although the value it holds is a size ratio. It also relies on a catch-all ImageMath helper that mixes view-tree chores with value-range maths. The listener should use a helper that only maps seek-bar progress to value ranges, and a setting name that says what the value means. Slider behaviour must not change.

StickerActionListener seeds the seek bar from stickerSettings.stickerStrength with ImageMath.toProgress over 0..100. On stop it writes the value back through ImageMath.fromProgress and refreshes the preview. onClose turns the sticker toolbar entry on only when the value is above zero. The ImageMath it imports also does jobs unrelated to ranges, such as attaching click listeners and releasing views. Those jobs are moving to ViewTreeHelper. The range maths moves to util.image.math.range.ImageMath, which offers mapRange and toProgress. So I switch the import, replace fromProgress with mapRange, and rename the field to stickerSizeRatio. The same change is going into VignetteActionListener and BlurSeekListener, so all the sliders stay consistent.

The field lives in the sticker settings class, so that class and probably any save/load code using the old name need the rename too. mapRange has a mapRangeToInt sibling that rounds. Here I keep the existing int cast, so the stored value matches today's for the same progress. A test should pin mapRange at progress 0 and 100 to the range ends, check that toProgress round-trips a stored value, and check that a value of zero leaves the sticker disabled after onClose.